The host run of the face demo has to go past the launcher screen now: it should reach the detection screen, get a front camera, have the preview surface appear and receive preview frames until the session ends. The code that plays the device camera today exists only as private helpers inside the detection activity's test, so the host has no way to reuse it. Both places should play the camera the same way, and the preview surface should appear to every callback registered on it, as it does on a device, rather than only to the view.

Today the detection activity's test does three things itself. Its @Before registers a front-facing camera through ShadowCamera. cameraOn calls surfaceCreated directly on the CameraSurfaceView, then uses reflection to read the private cameraProxy field and the camera field inside it. frames reads the camera's preview size and hands shadowOf(camera).invokePreviewCallback a buffer of width*height*3/2 bytes, once for each requested frame. None of this is reachable from outside that test class, and the host's faceDemo now needs exactly these steps.

I will move all three into one shared support class beside the existing helpers, Wait and LocalServer. Copying them into the host would give two reflective readers of the same private fields, and they could drift apart. I will also change how the surface appears. Calling view.surfaceCreated only reaches the view itself, so anything else registered on the holder never hears about it. I will go through the Robolectric fake surface holder and call surfaceCreated on every callback it holds. That is closer to what a device does, and the view is probably one of those callbacks. I still need to check that the view registers itself on its holder. If it does not, the camera field stays null and the cast returns null.

In the activity test, I will keep the @Before and the private cameraOn and frames as one-line delegates, so none of the call sites change. The Field, ShadowCamera and CameraSurfaceView imports become unused and can go. Camera stays because the helper signatures still use it. The shared on method declares ReflectiveOperationException, and cameraOn's `throws Exception` already covers that. The field names cameraProxy and camera are now read in one place, so a rename breaks both users together, which I prefer to one of them failing silently.

For verification, the detection activity tests that start the camera and feed frames should behave as before, since the frame size and frame count are unchanged. The host's faceDemo should register the front camera and reach FaceAntispoofingActivity from the launcher intent. The camera this helper returns should be non-null, showing the view opened it when its surface appeared.